ChatGiftNumberPopup still imports ResultCallback from the listener package and sizes itself through XPopupUtils.fie6, whose name says nothing about what it returns. Move it to the callback package and the app-width helper that the other popups use, so popup code reads consistently and builds against the same utilities.

Right now ChatGiftNumberPopup caps its width at half of XPopupUtils.fie6(context). Its own KDoc describes this as half of what fie6 returns, which shows the name tells a reader nothing. Several other popups are moving in the same pass. WechatQrPayPopup, ErrorPopup, CouponRulePopup and WebviewPopup all switch to XPopupUtils.getAppWidth (and getAppHeight). TipPopup moves its ResultCallback import to the callback package. This file needs the same two edits, or it will be the odd one out and probably stop compiling once the old names go.

The 0.5f factor and the toInt truncation stay exactly as they are. Apart from the import, only the call and the doc comment naming it change, so the resulting width should not change. The usages of ResultCallback further down need a look, to confirm they still fit the callback-package type. A simple check is that getMaxWidth still returns half the app width, truncated, for a known width such as 1080.